Several Robolectric tests point the endpoint base URL at a local address in the same way. Each one builds a Bundle, puts the URL under EndpointRegistry.BASE_URL_KEY, and writes it into the application's package-info metaData through shadowOf. These three lines are copied into the configuration agent test, the config request tests and the signed-in platform helper. The setup should live in one shared place so every test sets the base URL the same way and any future change is made once.

Today ConfigurationAgentTest.start(), MslConfigRequestTest, ConfigRequestTest and the Kotlin SignedInPlatform.install each do the same setup. They create a Bundle, call putString with EndpointRegistry.BASE_URL_KEY and a loopback URL, then assign that Bundle to applicationInfo.metaData on the shadow package manager's internal package info. Only the URL differs. The configuration agent test uses the started HTTP server's port. The others use fixed ports 8080 and 1. UserAgentRig is already the shared test helper that SignedInPlatform imports from, so I add a static baseUrl(url) there. It does the meta-data write against RuntimeEnvironment.getApplication(). I pick that over a new utility class because the rig already holds similar platform setup.

Each caller then becomes a single call with its own URL. The Bundle and EndpointRegistry imports in the configuration agent test go away. shadowOf stays there if other code in that file still uses it. That needs a look, since ConfigRequestTest drops its shadowOf import but this file keeps its own. The helper replaces the whole metaData Bundle, just as the inline code did, so behaviour is unchanged. The existing tests should still pass unchanged and show that requests reach the configured base URL.